ProgressView reads its styled attributes (progress color, circle count, progress text) by hard-coded numeric positions in the Theme styleable array. Any edit to that attribute list silently feeds the view the wrong values. The view should keep picking up the right attribute no matter how the list is reordered or extended.

Right now the constructor calls obtainStyledAttributes with R.styleable.Theme. It then reads index 17 as the color, 16 as the circle count and 18 as the text. The comment above it admits these are positions within R.styleable.Theme and shift when that list changes. Adding or reordering any attribute in the Theme declaration would make getColor, getInt or getString read some unrelated attribute. There would be no compile error, only a wrong color, a wrong count, or null text.

The generated constants R.styleable.Theme_progressColor, Theme_progressCircleCount and Theme_progressText track the real positions automatically, so I'll use those and keep the same defaults. The comment about indices 16–18 becomes stale and should be reworded or dropped. I should probably confirm those three attribute names exist in the Theme declare-styleable. A test should inflate the view with each attribute set and check that each field gets its own value. It should also check the fallback of 18 circles and R.color.primary when the attributes are absent.